Two places build the same list of format property sets by hand. One is `setFormatProperties` on a field object in the report definition. The other is the command that changes an embedded field's properties inside a text object. Each copy gathers the field properties and the properties for each value kind (number, currency, boolean, date, time, date-time, string, member) when field properties exist, then adds the font and colour. The two copies can drift apart, for example if a new value kind is added to only one. The list should be defined once so both paths always match.

In `setFormatProperties`, the code starts a fresh `ArrayList`. If `fieldObj.getFieldProperties()` is non-null, it adds those properties and then the eight sub-property objects from its getters. It always adds `getFontColour()`. Then it adds the adornment and object properties, which are specific to a field object. After that it goes through the attributes and applies each one to the matching property set. `ChangeEmbeddedFieldPropertiesCommand` repeats the first part exactly for a `FieldElement`. It stops after font and colour, because an embedded field has no adornment or object properties of its own. The shared part is the problem: two copies of the same list in the same order, kept in step by hand.

I'll move the shared part into a static helper on `ReportDefinition` that takes a `FieldProperties` and a `FontColourProperties` and returns a new mutable list. I'm not passing `FieldObject` or `FieldElement` in, because those are different types. I'd have to add a common interface just for this, and the two plain values are all the helper needs. The list has to stay mutable, because `setFormatProperties` still appends the adornment and object properties to what the helper returns. I'll give the helper package visibility, since the command is in the same package. The null check on field properties moves into the helper, so a field with no field properties still gets a list holding only its font and colour. The order stays the same. The command then calls the helper and no longer needs its `ArrayList` import.

A test should check a few things. With non-null field properties, the helper returns ten entries in the order above, ending with the font and colour. With null field properties, it returns just the font and colour. `setFormatProperties` should still apply attributes to the adornment and object properties. The embedded-field command should behave as it does now.